The test Javadoc comments in GmsPartsTest each start with a "Job 2:" prefix. That label is an internal work-tracking tag and means nothing to someone reading the tests now. Remove it so each comment simply says what its test verifies. The tests themselves, their names and their behaviour should stay exactly as they are. Other files are being tidied in the same pass.

Several test methods in GmsPartsTest carry Javadoc comments that begin with "Job 2:". Those are parcelRoundTrip, sharesOneBind, bindTimesOut and statusExceptions. The rest of each comment already says what the test checks, for example that TimingInfo and AccountRequest survive a Parcel round trip, or that an unanswered bind times out into a disconnect for all. The prefix only ties the comment to some earlier grouping of work. A reader can't act on it, and it will go stale.

I'll strip the prefix from each of these comments and capitalise the first word of what remains, so each still reads as a sentence. I won't rewrite the descriptions, because they are accurate as they stand. I also won't move the text into test names or @DisplayName-style annotations, since that would touch more than the tidy-up needs. No assertions, setup or method signatures change, so behaviour is untouched and nothing new needs testing. The existing tests should pass unchanged. Other parts of the project probably carry the same prefix and still need a look. I'll grep for "Job 2" in the remaining comments so that the cleanup is consistent.